On the main menu, the antiverse button is drawn in the wrong place. It is pushed down by its own height instead of sitting right under the how-to button. This leaves a gap and puts the button's picture off the spot where taps on it register. Each button should appear exactly where it responds to touch.

In MainView's drawing loop, each menu bitmap is stacked below the logo. Its y-offset is the sum of the heights of the buttons above it. Play, leaderboard, achievement and howto follow that pattern. Antiverse's offset, though, adds antiverse.getHeight() as the last term where it should add howto.getHeight(). That is a copy slip. When the two bitmaps differ in height, the antiverse image lands off the stack. The touch handling probably walks the same cumulative heights, so the image and its hit area disagree. The fix is to replace that term with howto.getHeight(). Recomputing from a running total would be tidier, but it would change more than the bug needs.

The start test in MainMenuTest should pin this down. For each of play, leaderboard, achievement, howto and antiverse in turn, it checks that the frame's pixel at a cumulative y matches the button's own pixel. The tap helper then uses the same cumulative offsets, which ties drawing and touch together.